When a sandbox export fails partway, for example because a migrator class cannot be loaded, the status map returned by SandboxMigrator.export holds no status. Callers polling for the outcome cannot tell a failure from a missing result. Failed exports should report status "ERRORED" with the exception message as the log. Likewise, a failure writing the sandbox info file should surface to the caller and not be printed and ignored.

In export, both catch blocks print the stack trace and build exportLog from the exception message, and then do nothing with it. The map keeps only the entries put before the failure. So a caller such as the test that swaps the context class loader for an empty one gets back a map with no exportStatus. The unknown-sandbox and non-ACTIVE paths already put "ERRORED" and a log under M_KEY_EXPORT_STATUS and M_KEY_EXPORT_LOG. For that reason I write the same two keys in both the Exception and Throwable handlers and keep one failure shape. I still let the finally block reset the ADF context. I also need to update the method's doc comment, which currently promises the partial map.

In createSandboxInfo, the catch around writing the meta file swallows the error. The method then returns a file name that may not exist. I rethrow it wrapped in a RuntimeException so an unwritable location, such as a missing directory, reaches the caller. I also close the PrintStream after flushing so the handle is not leaked. Tests should cover two cases. With a class loader that can resolve only bootstrap classes, export on an ACTIVE sandbox should return exportStatus "ERRORED". Calling createSandboxInfo with a nonexistent directory and a valid sandbox id should throw a RuntimeException.